The login activity is harder to read than it should be. Two imported helpers are used under alias names, so a reader sees PageRouter and ApiClient but has to check the import block to find the real classes behind them. Both login success paths (the verification callback and the coroutine password login) repeat the same saving code with a cryptic local name, a throwaway intent variable and inconsistent Gson references. I want the file cleaned up so the real class names are used directly and the two success paths read the same way. Behaviour must not change.

Right now the file imports pale.ActivityLauncher as PageRouter and pale.HXZTNetUtil as ApiClient. The aliases appear only at three call sites: openChangePassword in onForgetClick, openRegister inside the ClickableSpan in showRegisterHint, and shared().login in the coroutine login. Anyone searching the project for ActivityLauncher or HXZTNetUtil usages misses these, and the aliases suggest wrapper types that don't exist. I'll drop those two aliases and call the classes by their own names. I'll leave the other aliases, SpinWell as PasswordUtils and LoginBinding as HxztLoginActivityBinding, for now to keep this change small; their uses elsewhere in the file would need checking first.

The two success branches do the same thing. They build a LoginDataTemp with a null accountName, the mobile and the password, store it as JSON under "LOGIN_ACCOUNT" through MapActivist, call MapActivist.login with the remember-password checkbox state and a mode string ("0" in the callback, "1" in the coroutine), then set result 300 and finish. They differ in small ways. The callback uses bare Gson() and the coroutine spells out com.google.gson.Gson(). Both name the record ldt and allocate an intent local used only once. I'll rename ldt to account, pass Intent() straight into setResult, and use the short Gson() in both. The callback already uses it bare, so Gson is probably imported, but I'll confirm the import so the coroutine branch still compiles.

I could pull the shared block into a private helper that takes the mobile, password and mode string. That would remove the duplication, but it changes the file's structure more than a cleanup needs, and the "0"/"1" flag would have to become a parameter whose meaning is unclear to me. For now I'll keep the two branches inline and just make them match.

Nothing here should alter runtime behaviour. The same class methods get called, the stored key and JSON shape stay the same, the login mode strings and result code 300 stay the same, and the ClickableSpan's this@HXZTLoginActivity label still resolves. Nothing outside this file should see a difference, since the aliases were file-local, but I'll compile to be sure no other reference to PageRouter or ApiClient remains here. A test, if added, should pin that both success paths store the same LoginDataTemp JSON under "LOGIN_ACCOUNT", call login with the expected mode string, and finish with result code 300. A failed login (non-zero res.code) should still show res.msg as a toast.